The domain manager and network diagnostic tests each carry an identical copy of a do-nothing log proxy. This duplication means test logging can drift from what the app really uses, and the copies must be kept in step by hand. The tests should instead use the app's own shared log proxy, so they exercise real logging wiring and lose the repeated boilerplate.

Right now DynamicDomainManagerTest and NetworkDiagnosticToolTest each declare a nested QuietLog implementing ILogProxy. It reports a logLevel of 3 and leaves every method (e, w, i, d, wtf, v, println) empty. One is passed to DynamicDomainManager.Builder via setLogProxy, and the other to NetworkDiagnosticTool.Companion.create. The two copies are the same code, and neither is what production passes in. I want both tests to use DomainLogProxy from com.selderia.mobile.ui.me.domain and to delete the local classes. That way the duplication goes away and the tests build the manager and tool the way the app probably does.

I could instead move QuietLog into one shared test helper. That would remove the duplication, but it would still leave the tests on a proxy the app never uses, so I prefer the real one. Before relying on it I still need to check what DomainLogProxy does. It must have a public no-argument constructor. Its log level and output may differ from QuietLog's silent level 3, so it may produce more log output under Robolectric, and it must not touch anything that fails in a JVM test. In NetworkDiagnosticToolTest the ILogProxy import becomes unused and goes too. The existing assertions stay unchanged: the domain manager setup against TestServer, and the IP-version stage detection. They should still pass with the swapped proxy, which is what the run should confirm.